ShortcutQueue's pending list is read and modified from several threads at once. Enqueues and dequeues come from callers, and expiry timers fire on a background scheduler. Because nothing coordinates these accesses, a lookup can race with a removal, and the queue can throw or lose entries. The queue should behave consistently under concurrent use, so shortcut actions are neither corrupted nor dropped unexpectedly.

Today `pending` is touched from several places without any coordination. The enqueue path adds parsed actions. `dequeue` finds the oldest entry for a device and then removes it. `hasDevice` scans with `any`. Each action also gets a 30‑second `Observable.timer` on `Schedulers.computation()` that removes it. That timer callback runs on a computation thread, while the other calls probably come from whatever thread handles the shortcut or device event. `dequeue` is also a check-then-act: between `find` and `remove` a timer can remove the same entry, or another call can modify the list. Meanwhile an iteration in `find` or `any` can overlap a structural change. The underlying collection's type needs a look, but an ordinary list would misbehave here.

The smallest fix is to lock on `pending` itself around every access, including the timer's remove, and to keep `find` and `remove` inside one block in `dequeue` so that pair is atomic. A synchronized-list wrapper alone would not cover the compound find-then-remove, or iteration. A concurrent queue would change the "remove first equal entry" semantics that the comments describe. The duplicate behaviour and the never-disposed timers stay as they are. A test should hammer enqueue, dequeue and hasDevice from several threads and check that there are no exceptions, and that each enqueued action is dequeued at most once.